The activity-result handlers for passbook, profile and starline_games call getClass() on the target screen and discard the value. The same useless calls are spread across the click listeners. They are noise that hides the real logic. The goal is to drop them with no change in behavior.

In GameTopicListener, each branch of the switch casts the target to passbook, profile or starline_games. It then calls getClass() on that object and ignores the result before it checks result.getResultCode() against Activity.RESULT_OK. The only thing such a call could do is throw if the target were null. The very next meaningful statement calls onResultOk() on the same reference, and only when the result is OK. So a null target would throw on the OK path either way. On the other paths, dropping the call only means a null target no longer fails early.

I am removing the bare calls rather than swapping in Objects.requireNonNull. The calls have no reader-facing intent, and the same pattern is being cleaned out of FundsClick, MainNavClick, MainMenuClickListener and the other listeners. A test should pin down two things: RESULT_OK still triggers onResultOk() on each of the three targets, and a cancelled result still does nothing.